The result type that GetPromotionBannerUseCase emits has the unclear name GetPromotionBannerUseCase_2. It says nothing about what it holds, and it reads badly anywhere the promotion banner result is handled. It should get a descriptive state name that matches how other use cases name their result types. Banner behaviour must not change.

PromotionBannerResultCollector is a suspend function type over GetPromotionBannerUseCase.GetPromotionBannerUseCase_2. Its invoke branches on Error, Fail and Success. On Error it sets hideLoadingState, on Fail it sets clearLoadingState, and on Success it first applies PromotionListStateUpdate with the result. The name is the only problem. The "_2" suffix says nothing, and GetPersonaRecommendationUseCase already emits PersonaRecommendationState, so PromotionBannerState fits the codebase. I considered a "Result" suffix, but PersonaAddSegmentUseCase is moving from PersonaAddSegmentResult to PersonaAddSegmentState, so "State" is the convention to follow.

This is a rename only. The collector's supertype, the invoke parameter and the three is-checks all switch to PromotionBannerState and its Error, Fail and Success subtypes. The branch bodies and their ordering comment stay as they are. PromotionListStateUpdate's constructor parameter must change to PromotionBannerState.Success as well. The sealed declaration inside GetPromotionBannerUseCase, and any other references such as view model wiring or tests, probably need the same edit. A search for GetPromotionBannerUseCase_2 should come back empty. Existing collector tests only need the type name updated. They should still pin down that Error hides the loading state, Fail clears it, and Success sets the list state first.